The album detail fragment no longer builds against the current shared base libraries. The blur helper it imports has moved, and the image-loading wrapper, the login-listener callbacks, the collect-listener method, the sound-effect message slot, the album callback interface and the page controller's resume entry point have all been renamed or reshaped. Sibling detail pages such as the artist and song-list screens are being moved to the new APIs at the same time. Please update this fragment so it compiles again and keeps the same behaviour: blurred header background, collect/uncollect notifications, refresh after login, and resume handling.

Today the fragment builds its blurred header by loading the album cover through `GlideCacheUtil` with `.into(new ImageTarget<BitmapDrawable>…)`. It blurs the result with `NativeBlurProcess.blur(bitmap, 30)` and falls back to `new FastBlur().blur(bitmap, 30f)` when that returns null. An `EmptyLoginListener` overrides `onLogin` and `onUserInfoUpdated` to reload the collect status. Collect and uncollect broadcast `ob.setCollected(albumInfo, …)` through `SlotHolder.collectSlot`. A paging listener is registered on `SlotHolder.soundEffectSlot`. The presenter callbacks are `onAlbumDetailLoaded`, `onPlayCountChanged` and `onEmpty`. The protected `onFragmentResume` calls `getPageController().resume()`.

The shared layer has changed underneath all of this. The blur fallback now lives in `app.blur.GaussianBlur`. Bitmap-drawable targets go through `intoTarget`. The login listener exposes `onShareDetail` and `onShareProgress`, and `ItemListener` uses `onItemSelected`. The sound-effect slot is now `slotL`. The album callback interface has renamed its methods. The page controller's resume takes three arguments. Every one of these is a compile error here, so the fix is mechanical alignment, not new logic. The sibling fragments are taking the same route. ArtistMusicFragment swaps `BlurHelper` for `GaussianBlur`, uses `intoTarget` and `onItemSelected`, and calls `onResume(shouldKeepAlive(), needsFocusRestore(), needsTitleBar())`. SongListDetailFragment also moves to `GaussianBlur`. I'll follow the same shapes so the pages stay consistent.

I could wrap the old names in local adapters to shrink the change, but that would leave this page the odd one out. It would also hide the real contracts from anyone reading it. Renaming the overrides in place is cleaner. For the resume call I'll pass the fragment's own `shouldKeepAlive()`, `needsFocusRestore()` and `needsTitleBar()`, as the artist page does. These are probably declared on the base fragment, and I still need to confirm that and check their defaults for an album page. `onFragmentResume` has to become public, probably because the base class now declares it public; the artist and song-list fragments already override it as public.

There are a few edge cases. The blur fallback must keep the same shape: native first, then the Java blur only on null, with radius 30 unchanged so the header looks the same. The comment above the fallback still mentions FastBlur and is worth rewording. `userInfoObserver` and `pagingListener` are registered in onCreate and removed in onDestroy. Both calls must use the same slot, `slotL` for the paging listener, or a stale listener will outlive the view. The renamed login overrides must still call super and `presenter.loadCollectStatus(albumInfo)`, or collect status will stop refreshing after login. The collect and uncollect paths must still pass `true` and `false`. The `onAlbumDetail` body keeps its ordering, so the cover loads only after album and artist are set.

Outside this file, I need to check that `AlbumCallback` really declares `onAlbumDetail`, `onLoadingProgress` and `onDataChanged`, and that the presenter calls them under those names. Otherwise the overrides will compile but never fire, or `@Override` will fail. Every `ItemListener` subscriber on `collectSlot` has to implement `onItemSelected`. Any other listener still using the old sound-effect slot name needs the same update.

A test should check the following. A login event on the user-info slot triggers exactly one collect-status reload. Collecting and uncollecting deliver `onItemSelected` with the album and the matching boolean. When native blur returns null, the Gaussian fallback produces a bitmap that reaches `blurBackground`. Resuming with a page controller present calls its three-argument resume. After onDestroy, events on `slotL` no longer reach the paging listener.